OwnedHabitat has fallen out of step with the model, list, resource and player classes it depends on, so it no longer builds against the current API. The habitat logic itself is fine: building and unit lists, transits, missions, modifiers, restock timing and upgrade lookup all behave as intended. What is wanted is for OwnedHabitat to build and work against the present API with that behaviour unchanged. Mission lists must still be narrowed to the player's own missions when that set is known. Until this is fixed, nothing that uses owned habitats can be built or run.

OwnedHabitat still calls older names throughout. Its list providers append into lists and call addUnit on unit groups. Lookups go through findByKey, containsModel and itemAt, and results are collected with addItem. Modifiers are read through getModifierType. Resources are read through getResourceId, storedAmount, getUpdateDate and getRatePerHour, and checked against RESTOCKABLE_RESOURCES. Missions come from db.getMission into a MissionRecordList. The surrounding classes now offer a different surface: resolveValues on the resolver, add/addObject/getAt/findById on lists, getType on modifiers and resources, and a habitat-level MissionList filled from getHabitatMission. The class has to follow those names.

The need is plain API drift, not a logic bug. So I will rename each call site to its current counterpart and keep every control path as it is. I could add deprecated aliases on the model classes so OwnedHabitat compiles untouched. That would leave two names for each operation, and the rest of the code has already moved, so I would rather update the one caller. The mission lookup is the only place that needs a real behavioural hook. The old check on getMissionFilter becomes a check on the player's owned mission ids, followed by filterByPlayerOwned. Player gets a default that returns an empty set, and Player2 returns its availableMissions. Other players therefore never trigger filtering, and the existing null-or-empty guard keeps that so.

I have to keep the subtle orderings exactly as they are. The available-missions pass walks Mission.Occurrence.BY_VALUE from the last index down to 0, and each filtered group from last to first. Each accepted id is added before the next canStart check. I still need to confirm that BY_VALUE holds the same entries in the same order as BY_KEY did, or the acceptance outcome shifts. In getNextRestockTime, 0 still means none found and null is returned then. The earliest refill still wins. The gap still uses the stored amount while the fullness check uses getAmount(). I should confirm that trackedResourceIds is the same restockable set, and that fromMillisAdjusted applies the same context adjustment as fromTime. In the update path, the bounds check on htcUpdateType.habitatType stays. Indexing Type.values() directly is only safe because the check runs first.

Cost modifiers are still iterated without a null check, unlike the unit path. I am leaving that as it is and not folding in other changes. The transit pruning now reads entries with get(i) but still builds the new list with append. I need to check whether TransitList still has append, or whether that call should become add like the one in the loader.

Other pieces move with this. Player and Player2 need the owned-mission-ids accessor. getMissions() changes its declared return type to the habitat MissionList, so every caller of getMissions() needs a look for casts or variables typed as MissionRecordList. getFirstBuildingName now uses getName(); I should check that it is still the localized form the UI expects.

Tests should pin down a few things. The available-missions result should keep its order and honour earlier acceptances within a run. Habitat missions should be filtered only when the player has a non-empty owned set, and the base Player should never filter. getNextRestockTime should return null when every tracked resource is full and the earliest refill otherwise. Loading habitat missions should skip keys the database cannot resolve. An out-of-range habitat type in an update should keep the previous type.